Progress dialogs in the registration screen, and in several other screens, set their window background with a bare colour value of 0. It works, but readers have to know or be told that 0 means transparent. The intent should be self-evident in the code, with consistent wording across screens.

In RegisterScreen, the progress dialog's window background is a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent. The same pattern appears in TermsAndConditions, VerifyPhoneScreen and ScreenChat. The value is correct, because 0 as an ARGB int is fully transparent black. The trouble is only readability: a magic number that needs a comment to explain it. Color.TRANSPARENT has the same value, 0, so switching to it keeps the behaviour exactly the same and lets the code say what it means.

I could drop the comment altogether, but a short note that only the dialog layout is drawn still explains why the window background is cleared at all. So I keep a trimmed comment. The change needs the android.graphics.Color import in each file. I'm applying the same edit in the other dialog sites so the screens stay consistent. There is no behaviour to test beyond the dialog still rendering without the default window frame.